Several view models, fragments and adapters read shared-preference values with raw string literals such as "user_id" and "cat_model", each typed out separately. A single typo in one place would quietly read an empty value. The keys should come from one shared definition so every reader and writer agrees.

Right now WorldNewsViewModel.getUserId reads the user id from SharedPref with the literal "user_id" through the application context. The same literal is repeated in the search, single-category and category-news view models, in the category fragment, and in the breaking-news and world-news adapters. CategoryNewsFragment also writes and reads "cat_model". Nothing ties these copies together, so a misspelt key would compile fine and simply return the wrong value. I want these keys to live as named constants under a PreferenceKey group in the existing Constants helper, and each call site should refer to them.

In this file the change is small. I import Constants and swap the literal for Constants.PreferenceKey.USER_ID. The method still reads the value on every call, so a sign-in after the view model is created is still picked up. The constant has to keep the exact string "user_id", otherwise ids that users already have stored would stop being found. A test should check that each constant equals its old literal.